The server-process test helper always starts the server on a fresh, empty database home. That makes it impossible to test a restart against existing data. If a test fails or exits before it stops the server, the child JVM is left running. Tests need to be able to reuse a given home, and the server must never outlive the test JVM.

Today ServerProcess has a single constructor. It picks a free port and creates a new temp directory under target/ named with the prefix "home". It then launches the server with java("start") and reads its output until the server reports it is registered. Nothing ties the child Process to the lifetime of the test JVM. A test that throws before it calls whatever stops the server leaves an orphan holding the port and the home. And a test that wants to start a second server on the same data, to check what persists, has no way to say so.

I'll add a constructor that takes a File home, where null means a fresh temp directory. The no-argument constructor will delegate to it, so existing callers keep their behaviour. I'll also register a shutdown hook that calls destroyForcibly on the process. That is a backstop rather than the normal stop path, because it does not run if the test JVM itself is killed hard. A test should start a server on a home, stop it, start another on the same home, and see the earlier data.